The emission loop in FlowFromArray uses a cryptic local, `f`, for the current array position. That makes the drain logic and the null-element error message harder to follow. The wanted outcome is clearer naming that reads as an index, with no change in behaviour.

In the drain loop, the local `f` is copied from `index`. It is compared against `length`, used to read `array[f]`, put into the "The element at index ... is null" message, incremented, and written back to `index` so a later request resumes at the next unsent element. The name gives no hint of any of that, which makes the drain logic harder to read than it needs to be. I'm renaming it to `i`, a conventional array index. The name `index` itself would clash with the `index` field it would shadow. The same cleanup is going into FlowFromIterable, where `b` becomes `hasNext` and `d` becomes `downstream`, so both sources read alike.

This is purely a rename, and every use inside the do/while has to change together: the loop condition, the array read, the error message, the increment, the completion check and the write-back to `index`. Nothing else moves. The demand accounting with `e` and `r`, `SubscriptionHelper.produced`, and the `wip` missed loop all stay as they are. Existing tests should pass unchanged, in particular partial requests resuming correctly and the null-element error naming the right index.